The setup comments in Whiteout's initializer are numbered "1)", "2)", "3)", but the other registrations nearby, such as the command and respawn handlers, are not. The numbering implies an order that doesn't exist and will go stale as more handlers are added. The comments should read as plain labels with no numbers.

In `onInitialize` the steps are loading the persisted heal data with `loadLastHeal`, registering the `UseBlockCallback` listener for the Healing Machine, and subscribing to `CobblemonEvents.BATTLE_VICTORY`. Their comments carry "1)", "2)", "3)" prefixes. The command registration above them and the `ServerPlayerEvents.AFTER_RESPAWN` handler below have no such prefixes. So the numbering covers only part of the setup, and it suggests a sequence the code doesn't depend on. Adding or moving a handler would mean renumbering or leaving the numbers wrong.

I'll drop the number prefixes and keep the Portuguese descriptions word for word. I won't extend numbering to every block, because that would only bring back the upkeep problem. Only comment text changes, so behaviour stays the same: load order, listener registration and the returned `class_1269.field_5811` are untouched. A successful build is the only check needed.